The start tests never check that a new account's height and unit choice reach the server. The shared sign-up step leaves height untouched, so an account can be created without the value ever being sent. The test helper that asks the stub server for a sign-in reply only supports e-mail and password, so a Facebook sign-up cannot be checked at all, and other tests cannot sign in as a second account with their own user JSON. I want the tests to enter a real height during sign-up and confirm what the server stored, for both e-mail and Facebook sign-ups.

Today the shared `signUp` helper launches the host and taps `buttonLoginSignup`. It then goes straight to `fillSignUp` with a name, e-mail, password and birth year and confirms with the dialog's positive button. Height is never set. `authReply(email, password)` posts a fixed `{"user":{"username":…,"password":…}}` body to `post_auth_user` and returns the status plus body. So `signUpMakesTheAccountAndShowsPairing` can only assert on name and birthday. The Facebook sign-up test has no way to read its account back.

For height, I plan to tap `height_display` before filling the form and enter 5 and 9 in the dialog that opens, then confirm it. The feet and inches fields have no ids I can reach from the test. Instead I walk the latest dialog's decor view and collect every `EditText` depth-first, then take the first two in order. This depends on feet coming before inches in the layout and on the dialog holding no other text fields, so it needs a look at that layout. If the result comes back wrong, the inches-to-centimetres check will show it: 5 ft 9 in should come back as 175.26 with imperial units, which is probably `units` 1.

Rather than adding a second `authReply` overload for Facebook, I would make it take the user JSON and wrap it in `{"user":…}`. Callers then build whatever credentials they need: e-mail and password for Bea, a `facebook` object with `facebookId` for Fay, and Ivy's account in the session test. One form is easier to keep than two near-copies. Every existing caller has to change to pass the JSON itself. This excludes the session test, whose call is new and uses Ivy's reply to sign a friend request as another phone would.

The tests should pin the full round trip. After an e-mail sign-up, the reply contains `"height":175.26` and `"units":1`. After the Facebook path that chooses `buttonMetric`, the reply contains `"firstName":"Fay"`, `"height":152.4` and `"units":0`.